Empty-list defaults across the app do not use one shared empty list. Flashcard composables, paste state, drafts, teaching day records and other places each refer to their own local empty-list singleton. We want all of them to share the standard Kotlin empty list, so empty values behave the same everywhere they are compared, passed or stored.

In FlashcardComposablesKt, the remembered `notes` state starts as `mutableStateOf(EmptyList.INSTANCE, structural)`, and that `EmptyList` is imported from `app.collections`. Other files name empty lists under still other packages, including `collections.EmptyList`, `app.lang.collections.EmptyList` and `collections.EmptyItems`. So an "empty list" in one place can be a different class from one in another. That probably matters when state is compared with structural equality, or when a type is checked.

My fix is to use the fully qualified `kotlin.collections.EmptyList.INSTANCE` here and drop the now-unused `app.collections.EmptyList` import. I am not adding a new helper or keeping the local alias, because every call site should point at the same standard singleton. I still need to check that nothing else in this file uses the old import. The other call sites, including the `EmptyItems` parameter type in `TextLayoutFactory`, need the same switch. A test should check that the initial `notes` value is the Kotlin empty list and equals an ordinary empty list.